The products module's fragments, adapters, models, listeners and utils sit under opaque numeric packages such as app.velronia.`36` and `32`. That makes the code hard to navigate and out of step with the rest of the app. These classes should live in descriptive packages under app.velronia.`in`.countrydelight.

ChargesInfoDialogFragment is declared in app.velronia.`36`. It imports CartValueModel, ExtraChargesResponseModel and OrderChargesDetailsModel from `32`, and OrderChargesDetailsAdapter from `35`. The numeric names say nothing about what each package holds. The sibling imports already use meaningful paths, such as app.velronia.`in`.countrydelight.R and the databinding classes. The plan is to give each numeric package a real place. `36` becomes modules.products.view.fragments, `35` becomes view.adapters, `32` becomes data.models, `33` becomes listeners, `34` becomes utils, and `76` becomes the shared countrydelight.utils. Every consumer of these classes, including ProductViewModel helpers and the ai_diet_plan adapter, has to point at the new paths.

This is a package move only, so the class bodies stay untouched. Kotlin doesn't require directories to match packages, but the files should still be moved to match. Anything that names classes by their fully qualified name, such as XML layouts, navigation graphs, manifest entries, ProGuard rules or reflection-based serialisation, probably needs a look. The main check is a clean compile, plus opening the charges dialog to confirm it still inflates and binds.